On the batch purchase screen, the total does not follow the user's choices. After picking a period, tapping a video in the list changes the selection, but the shown coin total stays at its old value. The amount settled at checkout probably stays stale too. The user ends up paying for something other than what they picked. The total should update on every selection change, and checkout should charge exactly the amount shown.

In `BatchUI`, `BatchVideoAdapter` reports selection changes through `onSelectionChanged(amount, done)`. Right now that callback sets `canComplete` and calls `bindAmount()`, but it never stores `amount`. So `bindAmount()` keeps showing the old `totalPrice`, and whatever reads `totalPrice` at checkout probably uses the old figure as well. The fix is to assign `totalPrice = amount` before `bindAmount()`. The adapter already works out the sum, so I'd rather not recompute it in the activity from the selected videos and `PageTracker.selectedDays`. That would be a second price calculation that could drift from the adapter's.

The existing batch test can't catch this. It uses course "101", which has a single video, so no selection ever changes. I'll move it to course "105", where the batch list has two videos. After tapping the month option, the test checks that `course_coin` reads "(108.00鼠币)". It then lays out the list, taps the first row, and checks that the total drops to "(59.00鼠币)". Finally it checks that the balance screen settles at that same "(59.00鼠币)". That last check pins down that checkout uses the amount shown after the change, not the initial one. The row only gets a child view once the list is measured and laid out, so the test must lay it out before tapping.